The generic dialog class is called EditDialog, but it only shows a given layout with no title and leaves binding to the caller. It is also used for the network-request and rate-us prompts, which contain no editing at all. Give it a name that says what it actually does, so callers aren't misled.

Right now PrivacyPolicyActivity builds its local-config dialog with new EditDialog(this, R.layout.dialog_ed_local_config, true), then looks up edValue and btnCancel itself. The class just requests no title and sets the content view from a layout id. Its own doc comment says the caller looks up and binds the views. SplashActivity uses it for dialog_request_network and MainActivity for dialog_rate_us, so "Edit" describes one use and not the class. I'll rename it to LayoutDialog. I'll keep the constructor signature (context, layoutId, cancelable) as it is and only change the name, not add a subclass or alias.

Besides the class file, every import and constructor call has to change: this activity, EditLocalConfigActivity, SplashActivity and MainActivity. I should grep for any other references that remain. No behaviour changes, and that includes the build-once-then-reuse pattern and the cancelable flag. So the test is just that the project compiles and each dialog still opens with its layout and buttons working.